The service in ZYDownloadService picks the next row to download, preferring a row already marked downloading and otherwise the first waiting row. That selection is written out three times: in the loop that resumes queued tasks, in startDownloads, and in the method that resumes from the download path. Keeping three copies in step is error-prone, since any change to the selection rule has to be made in every place. The rule should live in one spot. Behaviour must stay exactly as it is today, with no change to which row gets picked.

Three methods build the same cursor. Each calls DownloadDao.queryDownloading(context), checks moveToFirst(), and if that fails closes the cursor and falls back to DownloadDao.queryWaiting(context). Each method then checks the result for null and calls moveToFirst() again before using it. The copies match except for the local names, waitingQuery and query. One of them carries a comment that it resumes the first downloading row, or else the first waiting row. That comment describes the shared rule well.

I'll pull the fallback into one private method that returns the cursor, and have all three call sites use it. I could also fold the later null and moveToFirst check into the helper and have it return null when nothing is found. I'm not doing that, because each caller already does its own check and then reads columns or starts a task. Changing what the helper returns would alter control flow in three places. A helper that only swaps the cursor keeps each caller's body the same. The helper reads the service's context field, just as the inline code did.

There are edge cases, and I'm not fixing them here. queryDownloading's result is dereferenced without a null check, so a null from it would still throw inside the helper, just as it does now. The final cursor's closing stays with each caller. Whether every caller closes it on every branch needs a look, but that is unchanged behaviour. A test should cover three cases: a downloading row is present and the helper returns it; no downloading row exists and a waiting row comes back; neither exists and the cursor is empty.